The app controller's method names no longer say what they do. Calls such as getVegetableCategory and getFruitCategory hide that they build the "commonly used / my" and "commonly entered" categories. getCatMngUrl, getAppNotiMap and getAppCategories are also vague about the workbench-group page, the notification apps and loading categories together with their apps. Callers like the all-apps screen should read clearly, with no change in behaviour.

In AppCenterAllActivity, the header click handler opens WebViewActivity with the URL from appController.getCatMngUrl(). That page is the workbench group management page, so the name undersells it. The background load clears and refills notiMap from getAppNotiMap(). It refills categories from getAppCategories(userId, authToken, 0), which also attaches the apps to each category. When AppSettings.extraCategoriesEnabled is set, it asks for getVegetableCategory and getFruitCategory. It inserts each at its own idx. Those two names give no hint that they build the commonly-used "my" category and the commonly-entered category. A reader has to open the controller to learn any of this. I want the controller's public names to carry the meaning, and I want this call site to use them.

I'm renaming at the source rather than wrapping the old names, so there is no second way to reach the same logic. That means the controller and every other caller have to move together. I still need to look for other uses across the project. The arguments and the order of the calls stay as they are. The local variables vegetableCat and fruitCat keep their names here, so I may tidy them later. The way the extra categories are inserted is left alone. A check should confirm the screen behaves as before: the same notification badges, the same category list and positions with the extra categories on, and the click opening the same URL as before.